The parameters in the DataSourceFactory constructor and in its static newInstance and create methods are named provider, provider2, provider3 and provider4. Those names say nothing about what each one supplies. The class's own comment warns that the argument order has to match the constructor, yet nothing at a call site or in a reader's view shows which position is the config, the DNA API service, the course GPS vector service or the session store. The parameters should carry descriptive names that match the fields they fill. This is a readability change only, and behaviour must stay exactly the same.

Right now DataSourceFactory stores four providers in fields named configProvider, dnaApiServiceProvider, courseGPSVectorApiProvider and localStoreProvider. The constructor, newInstance and create all take the same four providers, but their parameters are named provider through provider4. newInstance calls get() on each one and passes the results to the NetworkRepository constructor in the order config, DNA API service, course GPS vector service, session store. The doc comment above newInstance warns that reordering would mismatch same-typed injections only if types collide, and says to keep the order aligned with the constructor. The numbered names give a reader nothing to check that order against.

I am renaming each parameter to match the field it feeds: configProvider, dnaApiServiceProvider, courseGPSVectorApiProvider and localStoreProvider. In the constructor the parameters then shadow the fields, but the assignments already go through this., so each field still gets the right value. I considered names based on the type, such as networkConfigProvider, but matching the field names keeps the three signatures and the field block consistent. It also makes the assignments read as one-to-one.

The parameter types, their order, the order of the get() calls and the order of the arguments to the NetworkRepository constructor all stay the same. Because Java parameter names are not part of a method signature, callers of create or newInstance need no changes. Code that looks up parameter names by reflection would be affected, but that seems unlikely for this class and may deserve a quick search. The existing comments still hold: one says every provider's get() runs on each call and a new repository comes back each time, and the other describes the argument order. Neither mentions the old names.

A test only needs to confirm that nothing changed. It should build the factory through create with four distinct stub providers and check that the resulting NetworkRepository gets each provider's value in the right slot. It should also confirm that two calls to get() produce two separate instances, each calling every provider again.